Opening the key-board popup in the quick order screen dims the window but also wipes every other flag the activity window had set, so window behaviour changes for the rest of the screen's life. The dimming should be added without disturbing the window's existing flags.

In the click branch that dismisses mKeyboardViewPlateNum and shows mKeyBoardPopupWindow at the bottom of root_view, the code takes getWindow().getAttributes(), sets alpha to 0.5 and then assigns flags directly to FLAG_DIM_BEHIND before setAttributes. That plain assignment replaces the whole flag set, as the existing comment admits, so whatever flags the theme or earlier code put on the window are dropped the moment the popup opens.

The fix is to OR FLAG_DIM_BEHIND into params.flags rather than assign it, leaving alpha and the rest of the call alone, and to reword the comment to match. Because the flag now accumulates, something has to clear it when the popup closes; I still need to look at the popup's dismiss handling and make sure it clears FLAG_DIM_BEHIND and restores alpha, otherwise the dim sticks. A test should open the popup on a window that already carries another flag and check that flag survives alongside FLAG_DIM_BEHIND, then dismiss and check the dim flag is gone.